The multi-switch "Switch Report" export often produces a broken or incomplete document. Whether a switch's section is closed, and whether the document's closing element is written, depends on which worker thread finishes first and in what order. One switch failing can leave the document without its ending, and a run that hits the wait limit silently saves whatever partial output exists. The report should always be well formed, with every switch section properly closed. Failed switches should be reported to the client as failures, and a run that does not finish in time should fail clearly rather than save a partial file.

Today each DiscoveryListItem is processed on m_executor_report, and each worker writes into its own XtsuDataFacade stream, which is appended to xtsuGlobalDataLists when done. The document framing comes from inside the workers. Whichever thread wins the pending flag emits startDocument. finishReport runs only while doneDLI.get() < (noOfDLIs - 2), so the last sections finish without it. finishDocument is written by the thread that sees doneDLI equal to discListItems.size(). These checks race with other workers' increments. The closing element can land in a fragment that gets appended before other workers' fragments, and the synchronized list takes fragments in completion order. If a worker throws before its increment, doneDLI is never incremented for it, the equality never holds, and the document never closes. Finally, the boolean result of cdl.await(10, TimeUnit.MINUTES) is ignored.

I'll move the framing out of the workers. Before submitting tasks, the calling thread builds a dedicated facade for the current user, creates its stream, and writes startDocument when oneDocStringPending.compareAndSet(true, false) succeeds. It then flushes that facade and adds it first to the list. Flipping the flag there probably keeps the worker-side check from starting a second document, but I still need to check that the worker's condition uses the same flag. After the latch completes, a second dedicated facade carries finishDocument and is added last. The start fragment is added before any task is submitted, and the end fragment only after the await succeeds, so both stay in place whatever the completion order in between. Each worker now calls finishReport unconditionally, so every switch section closes.

Failure handling: a counted flag records whether doneDLI was already incremented, so a worker that throws after the increment does not count twice. One that throws before it still counts, which keeps later progress percentages right. The failing worker also sends a 402 progress message with an empty map for its IP. That call is wrapped in its own try/catch so a messaging error can't propagate out of run(). If the await returns false, I throw an Exception with a clear message instead of saving a partial file. The caller's existing exception path then has to report it, which I should check.

Tests should pin down several things. A single switch, and many switches, should each yield exactly one startDocument and one finishDocument, at the start and end of the saved output. Every switch section should end with finishReport. A failing switch should produce a 402 message while the rest of the document stays well formed. A hanging worker should lead to the timeout exception rather than a saved file.